In the leaf-node relativePos test, the VelraNexPanelNew instance is held in a cryptic variable named utpn. That name says nothing about what the object is. The variable should get a descriptive name so the test reads clearly, and the naming should match the sibling rotation test.

Right now RelativePosTest creates a VelraNexPanelNew and binds it to utpn. It then calls loadNewickFile on the sample tree. Inside the layout loop it calls setLayoutType and sleeps for a fixed 100 ms. Where utpn comes from is unclear, and it does not tell a reader that the object is the tree panel being driven. RotationTest uses the same pattern, so I'm renaming the variable to treePanel in both tests. That keeps them consistent instead of fixing one and leaving the other behind.

This is only a rename of a local variable. Behaviour stays the same: same file loaded, same layouts, same sleep. The fixed sleep without a completion signal is a separate concern, and I'm leaving it alone here. I need every reference inside the try block updated, including the constructor, loadNewickFile and setLayoutType. Any later uses in the file still need a look. No new test is needed. The existing test should compile and print the same output as before.